Several fragments cast the host activity to ViewModelStoreOwner, LifecycleOwner or Context before passing it on, even though it already has those types. The casts add noise and compiler warnings. I want them and their now-unused imports gone, with no change in behaviour.

In ChatFragment the shared ChatViewModel is created with ViewModelProvider(getBaseActivity() as ViewModelStoreOwner). The comment there says it is scoped to the host activity so sibling fragments get the same instance. The cast does nothing at runtime. The base activity probably extends AppCompatActivity, so it is already a ViewModelStoreOwner, a LifecycleOwner and a Context, and Kotlin flags the cast as redundant. The same pattern appears in UniGenralInfoFragment, EditWebPlateformFragment and AcademicsCallback, where baseActivity is cast to ViewModelStoreOwner, Context or LifecycleOwner before it is passed on.

I'm only dropping the casts, not changing the scoping. Switching to fragment-scoped providers would break the sharing with other fragments that the comments describe. Once the casts are gone, the ViewModelStoreOwner import in ChatFragment is unused and has to go. The Context and LifecycleOwner imports in the other files need the same check. The remaining files in the same state still need a look. No new test is needed. The build has to stay clean, and the fragments sharing an activity should still get the same ChatViewModel instance.